When the vacation home screen is opened by a launcher that passes back=home, any unconsumed key press, such as volume up, sends the user off to the app's main home screen. Only the back key should do that. Volume and other keys should leave the user where they are, with the vacation home still open and nothing new launched. Right now, adjusting the volume while browsing unexpectedly navigates away.

In onKeyDown, VacationHomeActivity checks whether the intent's "back" extra equals "home". If so, it looks up the app's home activity class through Bus ("home/GET_HOME_CLASSNAME") and starts it. That check does not look at keyCode at all, so every key that reaches it triggers the jump, not only back. The comment in one version even says so. The fix is to require KeyEvent.KEYCODE_BACK == keyCode before starting the home activity. There are two VacationHomeActivity variants with the same block, and both need the same guard so they behave alike. I am keeping the existing extra check and the Bus lookup as they are, and the call still falls through to super.onKeyDown afterward. The earlier back handling that logs c_vac_home_back is not affected.

The test should build the vacation home the way a launcher does: call Bus with "tour/vacation_home" from a host activity, take the started intent, and put back=home on it. Then it waits for the flow-cards request so setup is finished. After sending KEYCODE_VOLUME_UP to onKeyDown, it should assert that no activity was started and that the home is not finishing. That pins down the volume-key case that used to misfire. The existing back-key behaviour is probably covered by other tests, and those still need to pass.